The test harness that drives the game MIDlet on the emulated phone cannot yet get past the menus into real play. New tests for a career, a single game and the results screens need to take real shots, dismiss the "tap on the screen" message boxes that pop up during play, and start a quick match even on a first start, where the game forces the tutorial first. The harness should offer shared steps for this, so each test does not repeat fragile timing loops of its own.

Today the helper class offers key presses, taps, waiting on a state, stepping through menus with `choose`, and `confirm`. There is nothing for the play itself. State 40 is a message box that waits for a tap, and it can block the flow at any point. A shot from the aiming state needs FIRE to start the power bar and a second FIRE once `m_fPower_Interface` has risen to the wanted level, out of 16384. A plain `waitState` stalls on the message boxes, and a fixed sleep between the two FIREs would give an unpredictable power.

So I want one loop that polls `state()`, taps at (120, 150) whenever it sees 40, and stops at the target state or at the timeout. It should end by returning `waitState(s, 1)`, so callers get a plain boolean. For the shot, I poll the power field every 10 ms, with a 10-second cap, and then press FIRE again. With the cap, a bar that never reaches the wanted power still ends in a second FIRE instead of hanging the test.

Starting a quick match has one catch: `m_bForceTutorial`. When it is set, choice 0 drops the player into the tutorial. I leave it through the pause menu (LSK, then 26 and `choose(4)`, then 28 and `choose(0)`) and play until the main menu at 37. Then I confirm again. Choice 0 runs through 2, 60 and 4, and I only press FIRE on the versus screen if 60 actually shows up. The step ends at ball in hand, state 8. The tutorial shot, the main menu and the break should each throw an AssertionError naming the current state if they are not reached, so a failing test shows where it got stuck. The new career, results and single-game tests should then show the taps, shots and waits working.